The APK download task leaks resources. When the download fails partway (a network error, a write failure), the output file stream, the input stream and the HTTP connection stay open. Repeated attempts can then exhaust file handles or sockets. Every path through the download should release these resources, whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. Anything thrown after they are opened goes straight to the catch, which only calls printStackTrace. So on the failure path nothing closes the streams or disconnects the connection. I can't tell from this part alone whether the success path closes them after the read loop; that needs a look. To fix it, I'll hoist all three to null-initialized variables before the try and release them in a finally block. Try-with-resources would be tidier for the streams, but it doesn't cover disconnect on the connection, and it may not fit the project's language level, so an explicit finally is simpler.

In the finally, each close gets its own try/catch so that a failure closing fos doesn't skip closing is or disconnecting c. Null checks cover failures that happen before a resource exists, for example when the URL from OnPrefManager is malformed. If the success path already closes the streams, a second close on FileOutputStream or InputStream should be harmless. Otherwise, any extra throw from close is caught and printed. The method still returns null afterward, so onPostExecute and isValidApk keep deciding the outcome. A test should force a failure mid-read and check that the file stream is closed and disconnect is called. It should also check that a failed open of the URL doesn't throw from the finally.